The Module fields have names that say nothing about what they hold, such as primaryIndex, phase, width, counter, sampleCount, indexK, colsX and bytesY. Factory code like SortmTFactory is hard to read or check. Fields should be named for what they mean: type index, input and output counts and types, parameter count, and the byte buffers and their widths.

Module's comments give away what several fields hold. phase is "nombre d'entrées additionnées", width is "nombre de sorties", and sampleCount is "nombre de paramètres". In the byte-signal path, secondaryIndex and indexK both take the mode value, and depth and colsX size bytesIn and bytesY. So these are really inputCount, outputCount, paramCount, inputType, outputType, byteInputWidth, byteInputs, byteOutputWidth and byteOutputs. I am renaming the fields in Module to these names. Because every factory assigns the fields directly, each factory has to move with Module in the same step, or it stops compiling. In SortmTFactory the values stay as they are: type 105, one input, 20 outputs, no control inputs, no params, and byte type 4 with one input row and 20 one-byte output rows.

This is a rename only, so nothing should behave differently. I am not wrapping the fields in accessors, because that would change every call site for no gain in meaning. params is still sized from the count just after it is set, and here the count is 0, so params stays empty. Any other code that reads these fields, such as the file-writing or player code, probably needs a look as well. A test can build the model and check that the counts and byte array sizes match the old values.